The view binding classes don't build. LocationRefreshBinding, along with several other binding classes, looks up view ids through R.ViewIds. The project's generated resource class exposes view ids only as R.id, so every lookup fails to compile. Some bindings refer to R.ViewIds directly, and others import in.almerio.mackpie.R.ViewIds and use the bare name. Every binding should resolve its view ids through the standard R.id constants so the module compiles again. Each binding should keep the same views, types, lookup order and missing-view error behaviour it has now.

LocationRefreshBinding's bind method runs a labeled block named missingId. In it, the int id is set to a view's resource id and that view is found with ViewBindings.findChildViewById below rootView. On a null result the code breaks out, leaving id holding the lookup that failed, so the error after the block names that view. The root itself is cast to RelativeLayout as rlMain and is not searched for. Every id assignment reads from R.ViewIds: LinearMonthlySales through visit_review, including resource names like card_view, employee_time and remark_end_day that map to camelCase fields.

The problem is the container name. The R class for in.almerio.mackpie groups view ids under the nested class id, as usual for Android resources, so R.ViewIds probably does not exist and none of these references resolve. Other bindings share the same mistake in two forms. Some write R.ViewIds.x inline, like ConfirmAlertDailogeBinding and GotoSettingDailogeBinding. Others, like ApplyLeaveDailogeBinding and AttandanceImageDailogeBinding, import in.almerio.mackpie.R.ViewIds and write ViewIds.x.

I'll replace every R.ViewIds.name with R.id.name in this file, keeping each resource name exactly as written. Resource names and field names differ here, since card_view binds to cardView and refresh_btn to refreshBtn, so I only touch the qualifier and leave the identifier alone. I won't add a ViewIds alias to R or a static import of R.id.*. R is generated, so an alias would be fragile. Spelling out R.id matches what the rest of the Android toolchain expects. For the bindings that import R.ViewIds, I drop that import and qualify through the existing import of in.almerio.mackpie.R. A bare id class name would read ambiguously next to the local int id, so full qualification keeps it clear.

The behaviour should not change. The order of lookups, the declared types (LinearLayout, TextView, CardView, MaterialCardView, AppCompatTextView, ImageView, EditText, Spinner, RelativeLayout), the break-on-null pattern, and the unchecked cast of rootView to RelativeLayout all stay as they are. The id left in the variable on failure now comes from R.id, so the error message should still name the right resource, assuming it resolves the name from the id. The names are case-sensitive, and some look inconsistent: QuarterlyachievementTv with a lowercase a, tvaddress, start_day_tv1 bound to a Spinner. I keep them as they are. Each must match a declared id in the layout, and that still needs a check against the XML, but renaming anything here would be a separate change.

Beyond the files I'm looking at, other binding classes probably use R.ViewIds too. I'll search the module for both R.ViewIds and the import of R.ViewIds and convert every one, or the build still fails elsewhere. I should also check that nothing outside the bindings relies on a ViewIds type.

The main check is that the module compiles with no remaining reference to ViewIds. Past that, a test should inflate each affected layout and bind it, and confirm every field is non-null and of the declared type. A second test should remove one view from the layout and confirm that binding fails with a message naming that view's id. That pins down that id still carries the failing lookup out of the missingId block.